The incident row popup menu still depends on the project's own dialog and messaging wrappers. The delete confirmation is built with a custom builder whose parameter holder has to be cast and filled field by field. The "permission denied" feedback goes through an older message helper in a separate utility package. Other screens are moving to the standard AndroidX and Material dialog and menu components and to the consolidated utility package. This handler should follow so the old wrappers can be retired. Users should see the same confirmation dialog and the same permission-denied feedback as before.

IncidentMenuListener handles the popup for one incident row. Each action first checks LoginActivity.userType. When the check fails, it calls MessageUtils.showMessage from the util package, passing the host activity, R.string.permission_denied, the host activity again and 0. The delete action builds an AlertDialogBuilder from the dialogs package. It reaches into builder.params, casts it to DialogParams and sets title, message and iconId directly. Then it attaches DeleteConfirmListener2 to the positive button, a null listener to the negative button, and shows the dialog. This works, but it ties the class to wrapper types that the rest of the app is dropping. NetworkDesignFragment, MainActivity and the map click listener are moving to MaterialAlertDialogBuilder, the AndroidX PopupMenu and MenuBuilder, and app.util.MessageUtils.

For the dialog, I'm replacing the cast-and-assign pattern with MaterialAlertDialogBuilder and its setTitle, setMessage and setIcon calls. The builder already exposes setPositiveButton and setNegativeButton with the shape this code uses, so those calls stay as they are. DeleteConfirmListener2 still receives this.incidentName, incidentId, name and orgId, so deletion still runs only from the positive button. The negative button keeps its null listener, so tapping it just closes the dialog. I'll keep the title string in a local, as now, and read the message from resources inline. I won't add a cancelable setting here: the current code never set one, unlike showErrorDialog in NetworkDesignFragment.

For the denial feedback, I'm importing app.util.MessageUtils and calling showToast with the same four arguments. The integer 0 is kept. The design fragment uses 1 in its error paths, which suggests the value selects a toast duration or style. I need to confirm that showToast in app.util takes the same parameter order and types and treats 0 the same way the old showMessage did. This change touches the three visible showMessage calls, in the Resolved, add-marker and Attended branches, and the one in the delete branch. Any other call in parts of the file I haven't reviewed needs the same treatment, or the build will fail once the old import is gone. The alert.DialogParams import goes away as well.

The permission gates stay exactly as they are, including the userType <= 1 comparison. IncidentListFragment.openChangeStatus still receives "Resolved" or "Attended" with the same ids, and the add-marker intent extras are untouched. The handler still uses android.widget.PopupMenu.OnMenuItemClickListener. Other files are moving to androidx.appcompat.widget.PopupMenu, so I should check whether IncidentListFragment now builds its row popup with the AndroidX class. If it does, the listener interface probably has to change with it.

Tests should check three things. Choosing delete as a user with userType 1 shows a dialog with the confirmation title, message and the delete_alarm icon. Only the positive button triggers DeleteConfirmListener2. A user with a higher userType gets the permission_denied toast for each of the four actions and no dialog or activity start.